In NativeAdRegistrar.registerView, the parameter holding the native ad view is named pWarper. The name is unclear and misleading, because the object is the NativeAdView being registered, not a wrapper. The name comes up again and again through the method: click wiring, media image creation, the attach listener, the on-screen impression check and the logo placement. Because of that, the method is harder to read and review than it should be. The parameter should have a plain, descriptive name that says what it is. Behavior must stay exactly the same. This matches the naming cleanup being done across the other ad adapters and services.

registerView takes a NativeAdView. It wires the shared clickListener onto whichever of the media, title, description, icon and call-to-action views are non-null, and stores the media view in mediaContainer. When creative data exists and the media container is set, it fills that container with an ImageView built from the view's context. It also registers an attach-state listener that reports one impression per registrar, guarded by the attached flag. A view that already has a window token is counted right away, and the ad logo is added if there isn't one yet. All of this goes through a parameter called pWarper. The name is unclear, and it suggests a wrapper type when the object is simply the NativeAdView, which makes the method harder to follow at each use.

The fix is to rename the parameter to adView and update every reference inside the method. That covers the null checks and listener wiring, the ImageView construction, both reportImpression calls (the one inside the anonymous OnAttachStateChangeListener and the immediate one), the getWindowToken check and the addAdLogo call. The parameter is final and the anonymous class captures it, so the new name has to be used consistently inside onViewAttachedToWindow too. I'm keeping this a pure rename and not restructuring the method, for example by pulling the repeated null-check-and-set-listener blocks into a helper. Mixing a refactor into a naming cleanup would make the behavior-preservation claim harder to check. The sibling changes in the other adapters and services follow the same approach: local and parameter names only.

I need to make sure adView doesn't clash with any field or other local in this class. The method refers to fields through this., such as this.mediaContainer, this.adLogoView and this.adData. Whether the class has an adView field still needs a look. If it does, unqualified references inside the anonymous listener would resolve to the parameter anyway, because it shadows the field, but I want to confirm there is no ambiguity. The parameter name doesn't change the override's signature, so callers and the INativeViewEvent interface aren't affected.

Since nothing functional changes, existing tests should pass as they are. A useful test still pins down the behavior that a careless rename could break. It should check that registering a view already attached to a window reports the impression exactly once. A later attach must not report again, and neither must registering a second view with the same registrar. Click listeners should be set on each non-null child view. The media container should end up holding the decoded image when creative data is present.